Activity callback classes built on the empty-defaults base stop compiling once the callbacks contract gains hooks for handling a navigation screen event and for refreshing the root view. Each callback should only need to override the hooks it uses, and unhandled screen events must still reach the next callback.

DefaultActivityCallbacks is an open class that gives empty bodies for the BaseActivityCallbacks hooks, such as onRestoreState, so subclasses only override what they care about. The splash view models now emit navigation through eventEmitter.setScreenEvent with NavigationDestination values instead of navigate or navigateClearing. So the activity side probably offers each screen event to its callbacks. That means BaseActivityCallbacks probably declares a screen-event hook taking a NavigationDestination and returning a Boolean, plus a root-view refresh hook taking a ViewGroup. This still needs a look. Without defaults here, every subclass breaks.

I keep the defaults in this class rather than as interface default methods, because this class already exists to hold no-op defaults. The important choice is the return value. Returning false means "not handled", so the event passes to the next callback. Returning true would silently swallow every destination, including DeepLinkHolder, VoucherCode and Upsell. The refresh hook stays empty. Every subclass that really handles events must return true only for the destinations it consumes; I need to check those subclasses. A test should pin down that the default hook returns false for any destination, and that an event reaches a later callback past a default one.